The view model that backs a property's contact sheet and contact form is called PageViewModel. That name says nothing about what it does. It is the object that loads an ad for contact, submits the contact form and reports legal and validation errors. It is passed around under that vague name in the contact sheet composable, the contact form view model, the gallery and detail activities, and the DI module. Rename the type to say it is the contact view model, consistently everywhere, so readers can follow the contact flow. Behaviour must not change.

Today showContactSheet in ComposeUtils takes a PageViewModel as its first parameter. It null-checks it and feeds it to composer.changed to set the first slot of the change bitmask: 4 if changed, 2 if not, or'd with n. It hands it to SheetContent inside the BottomSheets.showSheet lambda and stores it in the SheetContentBlock restart block. Every use is the contact flow. The activities already name their field contactViewModel, and the submitContactForm extension treats it as the contact view model. The type name is the odd one out.

I'm renaming the class to ContactViewModel and renaming the parameter here to contactViewModel to match. I'm not adding a new type or a wrapper. The whole role is contact handling, and an alias would only keep the confusing name alive. The rename touches a lot. It covers the submitContactForm and sendContactRequest extension receivers, the Koin factory registration's getOrCreateKotlinClass, and the lazyRouter lookup and cast in PropertiesActivity and CaseLambda. It also covers the `PageViewModel as FormViewModel` import alias in ScopeLambda, which goes away in favour of the real name, plus the comments in AppViewModel and ActivityLauncher. Any remaining references to the old name still need a look so nothing fails to resolve.

In this composable only the type and name change. The parameter stays first, so its change bits stay in bits 1–3. The requireNonNull order, the mask arithmetic, the group keys and the restart block's argument order are all untouched, so recomposition skipping behaves exactly as before. A test should show the DI graph still resolves the view model for both detail and gallery activities. It should also show that submitting the contact form still calls through and that legal errors still surface as messages. A compile across the project is the main check.